The web UI's AJAX look-ups cannot ask the MDH settings which helpdesk a user works in by default. The settings class has no per-user helpdesk query, so the web UI can only offer helpdesk-wide data. Users with a home helpdesk should get it as their default.

MDHSettings today only wraps helpdesk-wide reads such as getAllHelpdeskData, which hands a SelectQuery to DataAccessUtil. Nothing answers "which helpdesk does this user default to", and the AJaxServlet side needs that. The value already lives in PortalUsers.HELPDESKID keyed by USERID, so I can read that one column with DBUtilities.getResultObject and an equality Criteria on PortalUsers.USERID. That is lighter than building a SelectQuery and walking a DataObject. I could go through ServiceDeskUtil's user cache, which is being widened to join PortalUsers. I keep a direct read here so the settings class stays independent of the cache.

The result is returned as a plain Object. It is probably null when the user has no PortalUsers row or when there is a single helpdesk, and callers must handle that null. The request parameter keeps the servlet-facing signature uniform even though I don't use it yet. The imports for HttpServletRequest, Column and DBUtilities have to come in. A test should check that a user's HELPDESKID comes back and that a user without a row gets null.